In the debug panel's app settings wiring, the parameter name for the app-supplied default snapshot source no longer matches the constructor of DebugPanelDefaultSnapshotProvider. Both the experiments and the features providers should build again. It should also stay clear which snapshot source comes from the app and which comes from custom defaults.

The module builds two DebugPanelDefaultSnapshotProvider instances with named arguments. One takes its snapshot source from GarlaVelAppExperimentsHelper.defaultSnapshotProvider and the other from GarlaVelAppFeaturesHelper.defaultSnapshotProvider, and each also gets the shared customDefaultsProvider. The constructor parameter for the app source is being renamed to appDefaultSnapshotProvider. That name sets it apart from the custom-defaults side, and a bare "defaultSnapshotProvider" was ambiguous once both sources feed the same class. Because both call sites use named arguments, they stop compiling and have to follow the rename. I could switch them to positional arguments, but that would hide which helper value goes to which parameter, so I keep the named form and only update the keyword.

This is a name-only change and behaviour stays the same: the same helper value and the same customDefaultsProvider reach the constructor. I still need to search the project for any other construction sites or test fixtures that use the old parameter name. A test should check that each of the two providers resolves defaults from its own helper, and that custom defaults still override them as before.